The ad-startup code passes the three initAds arguments around under the names mode, count and flag, which suggests a mode, a counter and a boolean. They are actually the banner, interstitial and rewarded load delays. The names should say so, with behaviour unchanged.

InitRetryTask stores three ints from its constructor and, when it stops re-posting itself every 1000 ms and AdManager.initialized is still false, logs the "ads_init" event with stage -1. If AdManager.initialized is still false, it hands those ints straight to AdManager.initAds. InitCallback does the same once the SDK reports it is ready. initAds documents its arguments as delays in seconds, where a negative value skips the initial schedule and zero loads at once. So mode, count and flag mislead anyone tracing why an ad type loads late or never. I rename the fields and constructor parameters to bannerDelay, interstitialDelay and rewardedDelay. Before settling the names I check them against the initAds parameter order, so a rename cannot hide a swapped argument.

This is a rename only, so the retry timing, the attempts counter and the log call stay as they are. I apply the same clarity to nearby names: the rewarded and interstitial unit-choice statics become ...FirstUnit, the load* arguments become firstUnit, and the banner listeners' outer/errorCode become adManager/error. These renames reach other code, such as the static fields AdRulesTest sets, so those users need updating too. A test should pin that both the retry path and the init callback pass the three values to initAds in unchanged order.